When an operation finishes while the main window is closing, the Operations tab's pending update can still run after the tab's buttons are disposed, and it fails on a disposed widget. Going idle during shutdown should do nothing harmful. Closing the window should end cleanly.

The Operations tab probably listens on the operation table. When the table goes idle, it queues an update through the display to refresh its buttons. That update runs later on the UI thread. If the shell is disposed in between, the buttons it touches are already gone. Touching them then would probably throw an SWT "widget is disposed" error during shutdown. The fix I want is in the queued update itself: it should check whether the tab or its buttons are disposed before changing them, and return quietly if they are. Unhooking listeners on dispose alone would not be enough, because an update already in the display queue would still run.

The test needs to pin down that exact order. It starts a quick operation with the operation manager and waits until there is one tab and the operation's state is "Done". Then it calls operationUpdated on the operation table so the idle update gets queued. Next it disposes the shell and drains the display with readAndDispatch. The test passes if nothing throws.